The members API client is always built against the host baked into the app's startup settings. The only way to aim it elsewhere is to subclass the network module. For a single run, such as against a staging or local server, I want to set the `cyvator.api.url` system property and have the client use that host. When the property is unset, the client should use the configured address.

Today `NetworkModule.baseUrl` returns null, so `provideRetrofit` always falls back to `AppConfig.apiUrl` unless a subclass overrides it. The call adapter comes from `h_2.d()`, whose purpose is unclear from the name. I'll make the getter return `System.getProperty("cyvator.api.url")`. It stays open, so subclasses can still override it, and the elvis fallback keeps working when the property is unset. Reading the property in the module means no per-run subclass and no extra wiring through the provider classes. I'll also use `RxJava3CallAdapterFactory.create()` directly so the adapter is explicit. The startup setting is being renamed to `baseUrl` in `AppConfig`, so the fallback reads `buildInfo.baseUrl`, and the doc comment should say so. Every other reader of the old `apiUrl` name still needs a look.

One edge case matters. An empty or malformed property value is not null, so it skips the fallback and makes Retrofit's `baseUrl` throw. The existing comment already requires both sources to be valid URLs. Tests should check three things, clearing the property afterwards: a set property wins over `AppConfig.baseUrl`, an unset one falls back to it, and the built Retrofit can adapt RxJava 3 return types.